When a text label is anchored to another text element, moving that base element does not move the label in a local vector data source's spatial index if no source holds the base. Queries for the new area miss the label, so it does not appear where the base now is. The label should follow its base, and area queries should find it at the base's new position.

The tree in the local vector data source indexes elements by their position. Judging by the test just above, which moves an element with setPos and expects only id 1000 in the new area, it already refreshes the entry when an element it holds changes. A Text built on a base Text takes its position from that base. When the base moves, the label's own position changes, but probably nothing tells the tree about it unless the base is itself registered in some source. So the label stays indexed at the base's old spot, and a query around the new spot returns nothing. The fix probably passes the base's change on to the texts anchored to it, so the label's entry is refreshed like any other moved element. Recomputing bounds on every query would also work, but it would defeat the index.

The test should place the base far away at (5000, 5000) and add only the label, with id 2001, to the tree. It should run a load first so the index is built, then move the base to (7, 7). A query over (6, 6) to (8, 8) must return exactly {2001}. The base, which the tree does not hold, must not show up, and the earlier element at (5, 5) must not either.